Setting a profile picture breaks for images that aren't roughly square or are smaller than the 100×100 thumbnail, such as a typical 640×480 photo or an 80×60 image. The picture should always be scaled to 100×100 and cover the whole source image, with the bottom-right output pixel taken from the source's last pixel.

The thumbnail resize derives a single step, dx = imageWidth/NEW_WIDTH, and uses it for both columns and rows. When the width and height differ, row sampling is wrong. For 640×480, rows step by 6. The nudge only shortens each step by one, so sumY probably walks past the last row and getRGB reads out of range. For images under 100 px wide or tall, the step is 0, and the lengthening nudge (reach < imageWidth - dx) keeps incrementing until the position equals the dimension. That is probably one past the last column or row.

I will give rows their own dy = imageHeight/NEW_HEIGHT and use it in the sumY stepping and the reachY check. I will also tighten the lengthening bound on both axes to dimension - step - 1, so a zero step stops on the last column or row. The comments need to be updated to match. FileTest should use a 640×480 picture rather than 200×200. A new test should feed an 80×60 image through ImageReady and check that the result is 100×100 with the corner pixel equal to the source's last pixel.